On some devices Settings.Secure.ANDROID_ID comes back null. The reward code then crashes while building the device UUID instead of falling back to the telephony device id. It should take the fallback path on those devices, the same way it already does for the known shared ANDROID_ID value.

The UUID derivation reads ANDROID_ID and checks only that it is not the well-known shared value "9774d56d682e549c". If that check passes, it calls androidId.getBytes("utf8"). When getString returns null, the equals check passes because null is not that string, so getBytes throws a NullPointerException. The surrounding try probably only expects an encoding exception, so the NPE escapes and breaks the caller. The simplest fix is to add a null test to the same condition, so a null id falls into the existing else branch with the TelephonyManager device id. That keeps one fallback path and no new structure. I'll also update the comment so it mentions devices with no id.

Edge cases: an empty string is still hashed rather than treated as missing. I'll leave that alone. The else branch may itself get a null getDeviceId(), and I still need to check how that branch handles it. A test should stub a null ANDROID_ID and confirm the telephony fallback is used without throwing.